When a Kwai interstitial or rewarded ad is shown through the MAX mediation adapter and can't be displayed, the adapter reports it to MAX as a load failure. This happens when the ad isn't ready, when the earlier load failed or timed out, or when nothing was ever loaded. MAX already saw the load outcome, so a second "load failed" during show is misleading and probably breaks its waterfall and reporting logic. Failures that happen at show time should reach MAX as display failures, with the same error codes and messages as today.

Today showInterstitialAd and showRewardedAd in the proxy have several failure branches, and all of them call the listener's load-failed callback. If a load listener exists and the ad was loaded but is not ready, they send AD_NOT_READY. If the load did not succeed, they send a MaxAdapterError built from the stored KwaiError code and message, or TIMEOUT when no error was recorded. If no load listener was ever built, they send INTERNAL_ERROR. Each of these happens inside a show call. Using onInterstitialAdLoadFailed or onRewardedAdLoadFailed there tells MAX the wrong story. For a failed load it is even reported twice: once during the load and again on show.

The fix is to switch every one of those calls to onInterstitialAdDisplayFailed or onRewardedAdDisplayFailed and keep the error objects exactly as they are. I considered two alternatives. One is to report nothing on show when the load already failed, on the theory that MAX already knows. The other is to invent a new error code for show. Both would drop information the current code deliberately passes along, such as the timeout versus the real Kwai error. MAX also expects some callback for every show call, so staying silent could leave it waiting. Keeping the same error and changing only the callback is the smallest correct change.

The edge case I care about is the stored-error path, because there the same Kwai error now appears under two different callbacks. The load reports it through load-failed when it happens, and a later show reports it again through display-failed. The branch for the ad not being ready after it has been shown and closed also has to move over. Nothing else in the proxy should need to change, since the successful show path and the hidden, clicked and rewarded callbacks stay the same.

The tests record listener calls as strings, and the fake listener apparently labels display failures with a "displayFailed" prefix. So every expectation that comes after a show call moves from "loadFailed" to "displayFailed". That covers AD_NOT_READY after an ad is consumed, for both formats. It covers INTERNAL_ERROR before any load and after destroy, and TIMEOUT when showing before the load completes. The case with the empty tag id is the most useful one. It should expect two load failures with "40001 tag id is empty" from the loads, followed by two display failures with the same code and message from the shows, which pins down both the ordering and the preserved error.